The nickname change screen styles its title bar through a local NavigationHelper wrapper. Other activities use that wrapper too, imported from several different packages, so status-bar handling is inconsistent. The screen should style its title bar through the same immersion-bar library as the other activities.

Right now ProNickNameChangeActivity's setupNavBar calls NavigationHelper.with(this).titleBar(binding.titleBarView).init(), imported from statusbar. Elsewhere the same kind of helper comes from app.statusbar and systembar, and those use different method names, such as setTitleBar/apply and of/setTitleView. That fragmentation is the actual problem. The fix is to use com.gyf.immersionbar.ImmersionBar directly rather than unify the wrappers. Its with/titleBar/init chain matches this file's call almost exactly, so only the import and the receiver change. The title view passed in stays binding.titleBarView.

The other activities need the same swap: the points rule, points schedule, register and login screens. Their setupNavBar, setupNavigation or showLoadingDialog methods each switch to ImmersionBar. Once nothing references the statusbar NavigationHelper, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that opening the nickname screen still pads the title bar under the status bar the same way it did before.